When the search screen is destroyed without finishing, for example on rotation, the bound service connection is leaked, and after the screen is recreated a new printer search may not start. Every destroy should release the binding, the service should stop only when the screen is really closing, and search should resume reliably after recreation.

Right now onDestroy unbinds and stops the service only when isFinishing() is true and serviceIntent is non-null. On a configuration change the activity is destroyed without finishing, so unbindService is never called. That leaks the ServiceConnection, and the new instance binds again on top of the old binding. The fix is to always unbind when serviceIntent is set and to keep stopService behind isFinishing(). That way the service lives on through recreation but the binding is not leaked. serviceIntent is still cleared in both cases.

The search restart has a similar weakness. The posted runnable reuses searchThread unless it is null or its stopped flag is set. A thread that has finished running without setting stopped is then treated as still running, and no search starts. Also checking !searchThread.isAlive() covers that case. A test should rotate the screen and confirm there is no leaked-connection warning, that the service is still running, and that a fresh search thread starts.